isLoading() on a UIWebView never reflects a load in progress: it stays false while a page is loading, whether or not a delegate is set. Callers that poll it to show spinners or wait for pages get a wrong answer. It should be true from page start until the page finishes or fails.

Today isLoading() reports the wrapper's loading field, which is probably never changed by anything. The load methods install a plain WebViewClient when there is no delegate. setDelegate installs an anonymous WebViewClient that forwards to the delegate. Neither touches loading. I want one small inner client class, LoadingClient, that sets loading in onPageStarted and clears it in onPageFinished and onReceivedError. loadRequest, loadHTMLStringBaseURL and loadDataMIMETypeTextEncodingNameBaseURL use it in place of the bare WebViewClient. setDelegate's anonymous client extends it. This keeps the state in one place instead of duplicating assignments in each callback.

The delegate client already calls super in onPageStarted. Its onPageFinished does not, so I add super there. I still need to check whether its onReceivedError calls super; if it doesn't, a failed load with a delegate would leave loading stuck true.

The test should load a request and then drive the installed client directly. It checks that loading is true after start and false after an error. Then it sets the delegate, fetches the new client, and repeats start then finish. The test needs a root view from the app, so I pull the activity setup in UIControlTest into a reusable app() helper that inApp also uses.